The trail photo upload callback still uses the old helper and user APIs: a rounding helper from a separate numeric package, an unclear media-type parser, and the signed-in user's previous property names. The rest of the app now uses one shared number utility, the user-info accessor, and the user's identifier property. This file needs to use the same names so it stays consistent and builds. Uploads must behave exactly as before: the same request fields, the same coordinate and elevation precision, and the same JPEG content type.

Right now the callback casts its argument to a list of `PickedPhoto`, reads the signed-in user from `CallbackExecutor.currentUser`, and does nothing if there is no user or the list is empty. For each photo's EXIF it rounds latitude and longitude to 7 decimals and elevation to 2 with `MathUtils.round`. It writes `Loc` as longitude then latitude, plus `Lat`, `Lon` and `Elev`. It then builds a JSON map with `Id`, `UserId` (from `k.userId`), `Session`, `OpenId` and `PhotosInfo`. Each image goes into the multipart body as `ImageData$index`, named `image$index.jpg`, with a media type produced by `f_2.n("image/jpeg")`, and the form is tagged with `act` set to `add_trail_photos`.

The other call sites have already moved to `app.util.NumberUtils`, `CallbackExecutor.userInfo` and the user's `id` property, so this file is out of step. I'll switch rounding to `NumberUtils.roundTo` with the same precision arguments and read the user through `userInfo`. `UserId` will come from `k.id`, while `session` and `openId` stay as they are. Rather than keep the unclear `f_2` parser, I'll use OkHttp's own `toMediaType()` extension, since the file already builds requests with OkHttp. One difference: `toMediaType()` throws on a malformed string, but "image/jpeg" is a constant valid type, so that can't come up here. The `d_2` import is still used elsewhere in the file, so it stays.

The real risk is silent behaviour drift. I still need to check that `roundTo` rounds the same way `MathUtils.round` did (half-up versus banker's rounding, and how it treats negatives), because coordinates go straight to the server. I also need to confirm that `userInfo` has the same nullability and that `id` holds the value `userId` did. A test should send a photo with known EXIF values and check the rounded `Lat`, `Lon`, `Elev` and `Loc` order, the `UserId` value, the JPEG content type on each part, and that nothing is sent when there is no user or no photos.